Every screen that looks up a navigator in `HandlerRegistry.handlers` has to force-cast the entry to `(NavRouter) -> Any?` and suppress the unchecked-cast warning. That is noisy and hides real type errors. Lookups should return a callable factory directly, with no cast or suppression.

Today each lookup reads `HandlerRegistry.handlers[SomeClass::class]`, force-casts it to `((NavRouter) -> Any?)?` under `@Suppress("UNCHECKED_CAST")`, invokes it with the router, and narrows the result with `as? T`, throwing if that comes back null. The cast is unchecked because the registry map's value type doesn't say it holds router factories. So every call site repeats a cast the compiler can't verify. The real fix belongs in the registry's declaration: its values should be typed as `(NavRouter) -> Any?`, so the indexed lookup already has the right nullable function type. Registration code probably needs a look to confirm it only stores functions of that shape.

With that in place I can drop the cast and suppression everywhere: in both `remember` blocks in `NavScreenContent`, in the reified helpers `resolveNavigator` and `navigatorFor`, and at every other screen's lookup. The `as? T` check on the returned value has to stay, because the factory still returns `Any?`. Behaviour should not change. A test should check three cases: a missing binding still throws `IllegalStateException`, a binding that returns another type still throws, and a correct binding yields its navigator.